The RTE generator code is full of explicit casts that do nothing, such as casting the first element of getVariableDataInstances() to RVariableDataInstance, or casting the result of a typed getVariable or prototype call. They clutter the code and probably trigger compiler or IDE warnings. They should be removed with no change in generated output.

In the COM callback code, the loop over data-receive-error events casts the first entry of getVariableDataInstances() to RVariableDataInstance. So does the generateDataConversion call in the buffer handling. The same casts show up in the receive-transformable code and in SignalGroupReceptionCallback. Other spots are similar, like the ICVoid cast on a built hook prototype and the RteGenContext cast on a getVariable call that already takes the class. Since the declared types already give the target type, these casts are redundant. I'm removing them rather than suppressing the warnings, because a suppression would hide real unchecked casts. That assumption still needs checking per call site: if any collection's element type is a supertype, dropping the cast breaks compilation. The compiler will catch that, so a clean build is the main check.

Behaviour stays the same, including the reliance on iterator().next() finding at least one instance. The comments about that assumption stay, though the note saying "assumed to be an RVariableDataInstance" is now enforced by the type. Existing generator output tests should produce identical files.